When the statistics alarm fires, the receiver should send the kept statistics, record when it did so, and schedule the next upload eight hours after that time, never in the past. Today the receiver still builds against the old uploader and scheduler interfaces, so this cycle cannot be relied on.

The receiver imports StatisticUploader from a package with an unclear name, b.d.a.f. The game's statistics code, covering 103 records, the protocol 19 record and the flush, now lives under commerce.statistic, so I point the import there. The rest of the handler stays as it is. The upload still runs inside the try/catch on the handler thread. The receiver writes "statistic_last_upload_time" to PreferenceStore before it reschedules, and that order matters, as the existing comment says.

The rescheduling call passes scheduler.firstDelay and scheduler.interval. That treats the next alarm as a fixed delay, which is no longer how scheduling works. The scheduler's scheduleUpload is called with the AlarmManager and PendingIntent it holds, so I pass scheduler.alarmManager and scheduler.pendingIntent. It then probably works out the trigger time from the stored upload time.

A test should fire the first alarm, which is due no later than now, and then idle FreeGameHandler's looper. It should check that exactly one flush happened and that the stored time is positive. It should also check that the next alarm's trigger time equals that stored time plus eight hours. A second test should pin down the never-in-the-past case when the last upload was long ago.